The filter container binding, and several sibling bindings, refer to data binding types and helpers under names whose meaning is unclear. The bound item is typed as `androidx.databinding.m_2`, its value is read through a bare field `t`, and the button text is set through `com.bumptech.glide.c_2.m`. These bindings should use the standard data binding observable holder, read its value through its public accessor, and set text through the standard text view adapter. That makes the generated bindings readable and keeps them consistent with the layouts' observable view models.

Right now `setVariable` casts the incoming object for id 7208961 to `m_2` and passes it to `setFilterItem`. `setFilterItem` registers the item in local slot 0, so `onFieldChange` routes its changes to `onFieldChangeFilterItem`. In `executeBindings`, when the dirty flags hit 0x3, meaning the item bit 0x1 or the full-rebind bit 0x2, it reads `filterItem.t`, casts it to String, and hands the result to `c_2.m` together with `filterButton`. It is unclear what `m_2`, `t` and a helper in an image-loading package stand for. From the cast and the call site, they are probably an observable field, its value, and a text setter.

I am replacing these with `ObservableField`, `get()` and `TextViewBindingAdapter.setText`. I read through `get()` rather than keeping direct field access because the accessor is the holder's public contract. The rest of the control flow stays as it is: the slot-0 registration, the 0x3 mask, the null check on the item, and the String cast. So a null item still leaves `filterItemText` null and passes null to the setter. A non-String value still throws on the cast, as it does today.

The same swap has to be made consistently elsewhere. `FilterBinding` needs it, and there `l` becomes `ObservableBoolean` for the filter model. `TextItemBindingImpl` and `ApprovalListBindingImpl` need it too, including their imports. The `FilterContainerBaseBinding` declaration of `setFilterItem` and the `mFilterItem` field probably also have to take `ObservableField`, and that still needs a look. Tests should check these cases:
- Setting an `ObservableField` holding a string through id 7208961 shows that string on `filterButton`.
- Calling `set` on the field later triggers a rebind with the new text.
- A null item yields null text.
- An unknown variable id makes `setVariable` return false.